Activities currently build every server request URL by asking the general app configuration object for it, e.g. the change-password URL. Endpoint lookup should come from one dedicated source of API endpoints, so that server addresses are kept apart from other app settings. Request behaviour should stay exactly as it is now.

Right now the password-change screen sends its request through RequestSender.requestAsync, and the URL comes from appConfig.getChangePasswordUrl(). Other activities do the same: price list, vouchers, mutation history, SMS history, chat, member check, coupons, struk printing and the general API URL. This ties every screen to the broad config object just to resolve endpoints. I want these lookups to go through a field named apiEndpoints that is focused only on endpoints. I probably set it up in a shared base class such as BaseActivity, so each activity only needs its call site changed. Doing it this way is cleaner than leaving appConfig in place with URL getters mixed into it.

In this activity the only change is the URL source. The hashed old and new passwords, the PIN map, the PasswordChangeCallback and the offline toast all stay as they are. Any getter that other files still call on appConfig needs a check to see whether it has moved. A test should confirm that apiEndpoints.getChangePasswordUrl() returns the same URL the old getter did, so the change-password request still reaches the same endpoint.